The names of BaseActivity's shared helpers are unclear. setBusy only toggles the progress indicator, updateHeader refreshes the login text, and setHeaderTitle sets the screen heading. Call sites read misleadingly. The helpers should be named for what they do, consistently across all screens, with unchanged behaviour.

In HighscoresActivity, reload() calls setBusy(true) before asking scoresController for the user's range. onCreate calls updateHeader() and setHeaderTitle(getString(R.string.sl_highscores), true). In BaseActivity the progress helper shows or hides the progress_indicator image, looked up on the parent if there is one, so "busy" describes a state the helper does not keep. The plan is to rename the three helpers to showProgress, updateLoginText and setHeading and change every caller. MainActivity, ProfileActivity and AccountObserver all need the same update, or the build breaks; the buddy and social listeners already call showProgress. Keeping the old names as deprecated wrappers would leave two vocabularies in place, so I prefer one clean rename.

Arguments and call order stay as they are. A check should confirm that the highscores screen still shows the indicator during reload. BaseActivity also gains a debug println of the parent in showProgress. That is probably stray and should come out before merging.